Several dialogs, including the lost-report submit failure dialog, pass raw integers to window and layout APIs, such as 1 for the window feature and 17 for gravity. Readers cannot tell what these numbers mean without looking them up. The dialogs should behave exactly as they do now, but the code should say what it means.

LostSubmitFailureDialog calls requestWindowFeature(1) before setContentView and sets params.gravity = 17. The 1 is the no-title feature and the 17 is centre gravity. Both work, but they are magic numbers. I replace them with Window.FEATURE_NO_TITLE and Gravity.CENTER, which are the same values under their framework names, so behaviour does not change. Window is already imported because the constructor uses it. I only need to import android.view.Gravity. The width calculation, 0.8 of the screen width cast to int, stays as it is.

The same pattern shows up in the success dialog, SortDialog (orientation, divider and bottom gravity) and FlightGuideDialog, so I fix those in the same pass. Where an old comment only explained a literal, I drop that part of it. No test is strictly needed since the values are identical. At most, a check could confirm that the failure dialog is still centred with no title bar.